On an opportunity's detail screen, opening the tag page to class the opportunity with the tool tags (as can already be done for contacts) gives nothing to tag. The opportunity should appear there under its name, and the class picked should still show when the opportunity is opened again.

In BusinessInfoActivity, getList() creates a ToolsListBean with FK1 set to mOid and a name, but it never adds the bean to listBeans. Whatever consumes it always gets an empty list, so the tag screen has no target for the opportunity. The name choice is also backwards: it uses mOname only when mOname is empty and falls back to mName when mOname has text. I fix both in place. I invert the check so a non-empty mOname wins, with mName as the fallback, and I add the bean to the list. Only one entry is needed because the list stands for this one opportunity. The Javadoc describes the current broken behaviour, and I rewrite it to describe the intended behaviour.

For the test, I extend the existing contact-tagging test in CustomerRulesTest. It should create an opportunity, open its tag page from the customer screen, and class the first tool item. Then it reopens the customer and checks that the opportunity's tag page shows the saved class.